The composable content classes declare their layout-node constructor locals with a range of one-off types (NodeConstructor, Constructor, NodeFactory) from the node package. I want them to use the standard Kotlin zero-argument function type, so every call site agrees on one type and stops depending on those narrower types.

In PermissionsScreenContent, the node emission block reads UiNodeSetters.constructor into a local typed as NodeConstructor. It then hands that local to composer.createNode inside the startReusableNode/inserting branch. Sibling classes do the same with Constructor or NodeFactory. Each of these is just a factory that takes nothing and returns a node. Spreading several nominal types across files ties each call site to one helper's declared type, so a shared signature based on Function0 is easier to keep consistent. I'll retype the local as kotlin.jvm.functions.Function0 and swap the node.NodeConstructor import for it. The other node imports (Setter, UiNode, UiNodeSetters) and the surrounding logic stay as they are.

This only compiles if UiNodeSetters.constructor is declared as, or is assignable to, Function0. The same goes for createNode's parameter, which still needs a look. The other content classes change in the same way. A build of the module, plus one screen that inserts and then recomposes, should show node creation and reuse unchanged.